The auto-open check in the training-instruction search result handler calls an unclearly named string helper, kotlin.text.b_2.s, both for the "show"/"open" keyword test and for deciding whether the instruction file is a PDF. Nobody reading it can tell what the condition means. It should read as plain Kotlin standard-library string calls, with no change in which searches open an instruction directly.

Today, when a search result arrives, the observer hides the no-data layout. It then checks four things: the current search is non-empty, there is exactly one group, that group's trainingInstructionItemList is non-null and holds exactly one item, and b_2.s passes for "show" or "open" on fragment.currentSearch. If the item's file path is non-null, it calls openInstruction with b_2.s(filePath, ".pdf", false) as the first argument. From its arguments and use, b_2.s is probably a substring test with an ignoreCase flag. I plan to call kotlin.text.StringsKt.contains with the same three arguments. Keeping ignoreCase as false means the match stays case-sensitive, so "Show" still fails the check exactly as it does now. I am not adding lowercasing or changing the condition, because the goal is readability only. The comment about the flag being set even when filePath is null describes behaviour I am leaving alone.

The same replacement belongs in the other observers and listeners that use b_2.s, and other helpers in the same family likely need their standard names too. That includes b_2.F for substringAfter, b_2.H for trim and e0.a_2.a for ContextCompat.checkSelfPermission. A test should cover several cases. A single match with "show" or "open" in the search opens the instruction. A path containing ".pdf" passes true. Other searches fall through to the adapter refresh.